The interstitial callback, and the ad code around it, depend on types with unclear short names such as m2.b_2 and com.google.android.gms.ads.d_2 instead of the documented Google Mobile Ads classes. The code is hard to read and may not build against the published SDK. It should use the SDK's public API while a failed show still reaches the load callback as before.

Right now InterstitialAdCallback keeps an m2.b_2 as its load callback. When an interstitial fails to show, onAdFailedToShowFullScreenContent receives a com.google.android.gms.ads.d_2 and passes it straight to loadCallback.b. The class comment says a show failure should drop the stale ad so the next ad-bearing action loads a fresh one, and that routing has to survive. I will type the field and constructor as InterstitialAdLoadCallback and take an AdError in the override. The public load callback's only failure method is onAdFailedToLoad, which takes a LoadAdError, so I will wrap the show error in a new LoadAdError built from adError.getMessage(). That keeps the message and probably drops the error code and domain. I still need to check that this LoadAdError constructor exists in the SDK version we build against.

This has to move together with MenuActivity, which should switch to MobileAds.initialize, AdRequest.Builder, InterstitialAd and show(). Whatever builds this callback, probably loadInterstitialAd, also needs a look so it passes a real InterstitialAdLoadCallback. A test should confirm that a show failure calls onAdFailedToLoad exactly once and that the wrapped error carries the original message.